The listener overrides in this fragment use meaningless parameter names such as `i`, `i1`, `i2`, `p0` and `p2`. This makes the callbacks hard to read, and it is easy to mix up the text-change arguments. The parameters should carry the names their Android interfaces use, so the code reads clearly.

The fragment implements `TextWatcher` and an editor-action listener. Its overrides of `beforeTextChanged`, `onTextChanged` and `onEditorAction` declare parameters named `i`, `i1`, `i2`, `p0` and `p2`. The body of `onTextChanged` reads only `charSequence`, and `onEditorAction` reads only `actionId`, so nothing depends on the opaque names today. But a reader cannot tell which integer is start, before or count. The order differs between the two text callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. That makes a mix-up likely as soon as someone uses them.

I'll rename the parameters to the framework's names: start/count/after, start/before/count, and v/event for the editor action. Kotlin warns when an override's parameter names differ from the supertype's, so matching them removes that warning too. In the fragment, the rename only touches declarations. Behaviour stays the same: the 11-digit check and the IME_ACTION_DONE handling do not change. The animation listeners in the inventory activity get the same cleanup, with `p0` becoming `animation`. No new test is needed beyond confirming that the code still compiles and the screens behave as before.